The in-client login form is out of step with the rest of the client. It reads and writes its own credential fields, so the username and password that Login.processLogin hashes and sends, and that SavedLogin fills from saved settings, are never the ones the player sees or types. Its "Connecting to server..." indicator and busy check follow a different progress flag from the one the login flow advances. The screen should prefill from, submit into and report on the same shared state the client actually uses.

Today ZenLogin prefills from WindowHelper.savedUser and LoginDetails.savedPass and writes the form back into those same fields. But SavedLogin now loads into WindowHelper.username and CredentialHolder.password, and Login.processLogin hashes WindowHelper.username. So a saved name never shows up in the form, and whatever the player types never reaches the login request. The same mismatch affects busy() and status(). They test TextTable.pendingText, while the login flow steps TextTable.loginState through 1, 2 and 3, and Session.logout puts it back to 0. The frame height comes from ScreenSize.unusedCount, but GameClient.resize writes ViewportBounds.unusedCount, so the form could end up sized against a value nobody updates.

The fix is to point ZenLogin at the shared fields, not to keep a private copy and sync it. A private copy is exactly what has drifted. To start the login I call StageHandler.changeStage(-22149, 6), the same call LoginHandler.login makes. Setting LoginScreen.loginState to 6 by hand would skip the resets stage 6 needs: CameraController.pendingCount, TextDraw.retryTicks, SceneLayer.spareOffset, LoginResponse.code, and TextTable.loginState set to 1. I don't call LoginHandler.login directly, because ZenLogin also sets SavedLogin.remember and LoginProgress.loginStep first. The cached sprite field's type moves to DrawableSprite. I still need to check that whatever builds it returns that type.

For edge cases, both prefill values go through the null-to-empty guard, and focus still lands on the password field when a username exists. A test should check three things. First, after SavedLogin.load the form shows the loaded name. Second, submitting leaves WindowHelper.username and CredentialHolder.password equal to the form values, with LoginScreen.loginState at 6 and TextTable.loginState at 1, so busy() is true and status() reads "Connecting to server...". Third, after Session.logout both flags return to the idle values.